The list adapters are full of redundant casts on results of holder.getView, such as (ImageView) before passing the avatar to GlideLoader.displayCirclrImage. This leaves clutter and imports used only for the casts. Clean this up across the adapters without changing behaviour.

In AllPatientAdapter.convert, the avatar view is fetched with holder.getView(R.id.iv_avatar) and explicitly cast to ImageView before it goes to GlideLoader.displayCirclrImage. The TextView locals in the same method already take getView's result with no cast. That suggests getView is probably generic and infers its return type from the target, so the cast adds nothing. Once it goes, android.widget.ImageView is no longer referenced in this file and its import can be dropped. RelativeLayout and TextView stay, since they are still used as local types.

The same pattern runs through the sibling adapters: AllPatientAdapter1, MemberAdapter, SelectPatientAdapter, InvitationAdapter, PatientAccessAdapter, ExaminationPlanAdapter, OrderServerAdapter and PhoneCheckAdapter. I am handling them all together and removing the now-unused ImageView imports where nothing else needs them. MemberAdapter still declares an ImageView local (iv_delete), so it keeps using the type.

There is one risk. If displayCirclrImage is overloaded with a non-ImageView parameter, inference could become ambiguous or pick a different overload, so its signatures still need a look. Behaviour should not change, so a successful compile plus an existing list screen still loading circular avatars is the real check.